In the tree outline model's builder, the methods that add a root and add a child each store their new node in a temporary local named `n` that is used only once. Inline it so the builder reads more directly. This matches similar cleanups elsewhere in the UI code, and behavior must stay exactly the same.

Today both builder methods in TreeOutlineModel first check for a duplicate id, and the child path also checks that the parent exists. Each then builds a Node from the id, tree label and data cells, assigns it to a local `n`, and puts it into the `nodes` map under its id. The root path then appends the id to `roots`, and the child path appends it to the parent's `childOrder`. The local is never read again, so it only adds a line.

I will pass the newly built Node straight into `nodes.put`. The order of operations stays the same. The duplicate-id and unknown-parent checks still throw IllegalArgumentException before anything is stored, and the node still goes into the map before its id is added to `roots` or `childOrder`. I am not folding the two methods into a shared helper, because that is a larger change than this tidy-up needs. Existing tests should still pass without changes. They should confirm that roots and children keep their insertion order and that duplicate ids and unknown parents are still rejected.